On the settings screen there are three related faults. "Clear cache" resets the displayed size to 0.00MB even when the clear fails. The QQ share always sends a local image path, even when that image file does not exist on storage. A failed save of the share image leaves a partial file behind. The screen should report the cache size honestly and should not share or keep broken image files.

In the cache-clear branch, `clearCacheDiskSelf()` returns a boolean. Only the toast is inside the `if (b)` check. `asTvClear.text = "0.00MB"` runs no matter what, so a failed clear still shows an empty cache. I'll move that assignment inside the success branch so the label changes only when the clear actually succeeds. On failure the old value stays.

For the QQ share, the `imageLocalUrl` param is built from the external storage directory plus "/cps/file/qqShare.jpg" and passed along unconditionally. If that file was never written, QQ gets a path to nothing. I'll build the path once and put the param only when `File(imagePath).exists()`. The share then still goes out with title, summary and targetUrl, just without an image. `File` probably needs an import if the file lacks one.

The image-writing code near `onDestroy` catches exceptions after the stream has started writing. That can leave a truncated file, which would then pass the new exists check. Deleting `file` in the catch block closes that gap. I should confirm `file` is in scope there.

Tests should check three things. The label stays unchanged when the clear returns false. No image param is sent when the file is missing. No file remains after a write fails.